The Parcelable creators for the TSM request params classes, ExecuteCmdRequestParamsCreator among them, name their parameters p and i. Those names say nothing, and the Javadoc has to talk about "i slots". The parameters should carry descriptive names so the creators read clearly.

ExecuteCmdRequestParamsCreator implements Parcelable.Creator with two methods. createFromParcel(Parcel p) passes p to the ExecuteCmdRequestParams constructor, and newArray(int i) returns an array of length i. The behaviour is correct, and the only problem is that p and i are unclear. The class comment inherits the problem, since it has to say newArray returns "i slots". I'll rename p to parcel and i to size, the latter matching the name Parcelable.Creator itself uses. Then the Javadoc can read "size slots, all null until filled" and say what it means.

The same pattern repeats across the sibling creators, such as AppLockRequestParamsCreator, PreDownloadRequestParamsCreator, InitRequestParamsCreator and SendApduRequestParamsCreator. I'll apply the identical rename to each one so they stay uniform, and fix any class comment that mentions "i". Parameter names are not part of the binary signature, so callers and the CREATOR fields that probably reference these classes are unaffected. No new test is needed. Existing round-trip tests should still pass, and a newArray call should still return an array of the requested length with every entry null.